When the device has no network and the materials details screen opens, the loading spinner should not stay on screen forever. The spinner must be taken away again. This behaviour needs a regression test, so that an offline user is not left looking at endless loading.

The test class already drives activities through helpers like open, next and windows, and checks which intents are launched. It has no case for the offline path of the details screen. On that path the spinner view, R.id.imgRotate, is probably added to a window or dialog when the load starts. Whether it is removed when the request fails before it is sent still needs a look in the activity code. I'll add a test named for E9 that pins the expected outcome.

The test uses Robolectric's shadow of ConnectivityManager and sets the active network info to null. That is the most direct way to simulate no connection without mocking the request layer. It then opens MaterialsDetails3Activity with materialsId "4001" and walks every window from windows(), asserting that none contains imgRotate. Checking all windows, not only the activity's content view, matters because the spinner may live in a separate dialog window. If the assertion fails, the activity code has to dismiss the spinner on the no-network branch.